The payment SDK's log reporting passes its event IDs as raw string literals everywhere, such as "51001" for API calls, "51002" for callbacks and "51004" for Google billing payment details. These strings are repeated across FYPayGoogle, FYIABHelper and other places. A single typo would silently send events under the wrong ID, and nothing ties each ID to its meaning. The goal is for every report site to reference its event ID from one shared, named definition, so the IDs stay consistent and easy to audit. The values and the reported behavior must not change.

Right now every LogService.init() chain in FYPayGoogle hard-codes its event ID as a string. doInit, iab and queryLocalProducts use "51001", both for their error branches (null info, null callback, empty productIds) and for the normal params report. The iabResponse and queryLocalProductsCallback wrappers in the callback use "51002". FYIABHelper does the same thing with "51004" across purchase results, consume, query and connection logging. None of these sites has anything tying the string to a category. A mistyped digit would compile fine and quietly split the analytics.

My plan is to put named constants on LogService itself: Id51001, Id51002 and Id51004, with probably other IDs defined nearby. Then each call site passes LogService.IdXXXX to eventId. I'm keeping the numbers in the names instead of descriptive names like ID_API_CALL. That keeps the mapping to the backend's numeric IDs obvious and makes a search for the old literal still land on the constant. I'm putting them on LogService rather than on a separate constants class or on each caller. The builder that consumes the IDs is the natural owner, and callers already import it. Turning eventId into an enum-typed parameter would be stricter, but it changes the builder's signature and breaks any other callers. So I'll keep String constants for now.

Each constant's value has to equal the literal it replaces exactly. That means "51001", "51002" and "51004" as Strings, because eventId currently takes strings. Otherwise reports would shift IDs without anyone noticing. The rest of each chain stays untouched: level("error"), the desc text, addExtra and addJsonExtra. In FYPayGoogle the early-return error paths keep reporting under 51001 as before. I still need to look across the project for any remaining "5100x" literals passed to eventId, including other IDs like 51003 if it exists, so the switch is complete.

There's no behavior to test beyond equivalence. A simple unit test should assert that each LogService constant equals its expected string. If LogService can be observed, a test could also confirm that calling doInit with null info still reports event 51001 at error level.